The shared action dispatcher in app.core still carries the magic circle's polygon drawing as its kind 1. That ties general callback code to one template renderer and passes the renderer, point buffer, counter and output array through untyped slots that are cast at runtime. The drawing should live with the renderer that owns it, and the dispatcher should keep only the profile record merge. That merge also needs to follow the project's common video-file key helper and the profile view model's renamed record cache. Drawing output and merge results should not change.

Today `ActionFunction.invoke` with kind 1 treats `value` as a list of angles in degrees. For each angle it converts to radians with 0.0174533f and scales cosine and sine by the `radius` of `first`, cast to `MagicCircleSparkRenderer`. It then walks the corners. For edge i it goes from corner i to corner (i + 1) % size in 151 steps, with t = step / 150. Each step takes a point from `MathUtils2.mix` and passes it to `MagicCircleSparkRenderer.addPoint` with size 6.0f, using `second`, `third` and `fourth`, cast to FloatArray, Ref.IntRef and FloatArray. This is the only reason the core file imports the renderer and `Ref`. A wrong slot type only fails at runtime, inside a class that has nothing to do with rendering.

I am moving this logic into the renderer as its own polygon routine and leaving a note in the dispatcher that nothing selects kind 1 there. I could keep kind 1 and tighten the casts, but then a renderer detail would stay in a generic dispatcher, and the casts would remain. Inside the renderer, radius and the point buffers are plain members or typed parameters. When I move it I must keep the behaviour the comments describe. Empty angles draw nothing. A single angle draws a zero-length edge back to itself through the modulo wrap. Each edge gets 151 points, both ends included. The `mix` argument order and the 6.0f point size stay as they are. I still need to check every caller that builds `ActionFunction` with kind 1 and send it to the renderer. Any such caller left behind would fall into the else branch and fail once an element is used as a `RecordInfo`, since the `List<RecordInfo>` cast itself is unchecked.

The else branch keeps its logic. A record with a non-blank id is looked up in the `first` map. Otherwise its file key is looked up in `second`, and only when that key is non-blank. The local key helper gives way to `FileUtils.getFileKey`, which returns the file name without its extension, trimmed. I need to confirm that this matches what the old helper returned, or lookups in `second` will miss. The profile view model's cache is now `templateCache`, with `CachedProfileRecord` entries. An entry is still only overwritten when one already exists, and it keeps its `versionKey`.

Tests should cover these cases. The renderer routine adds 151 × n points for n angles, none for an empty list, and 151 points at one spot for a single angle, with the first and last points of each edge on its two corners. The merge resolves by id first, then by file key. It skips the key map when the key is blank. It copies `heartCount` from the matched entity and leaves the cache untouched for paths that are not already cached.